The card attribute classes use `io.reactivex.n` as the return type of `exceCmd` and `selectValueBaseObservable`, and also in the command interface, and `io.reactivex.a.b` for disposable holders. RxJava2 does not provide these types under those names, so the code is hard to read and probably will not build against the library. It should use RxJava2's real `Observable` and `Disposable` types while keeping the same behavior.

At present `SingleDevAttrSwitch.exceCmd` returns `n<UpDeviceResult<String>>`. It hands off to `cmdInterface.execCmd` when a `cmdInterface` is set, and otherwise calls `exceCmdByUpCompatDeviceObservable`, which throws a NullPointerException if the device is null. The same unclear type `n` appears in the `DevAttrText` base class, in `DevAttrEnum`, in the `SingleExecCmdInterface` contract, in the demo classes and in `SingleDevAttrEnum`. `b` is used in the same way for the `AtomicReference` holders. What `n` and `b` stand for is unclear, but their use lines up with `Observable` and `Disposable`, so I will use those names.

Only the names change. Control flow, the null-device throw and the FAILURE results built with `Observable.just` all stay as they are. Because the switch and enum classes override `exceCmd` and return the result of `SingleExecCmdInterface.execCmd` from it, the base class, the interface and every override have to switch together, or the overrides stop matching. The demo classes still return null, and I am keeping that. Callers that subscribe, and callers that store `b` holders, probably need the same change, and I still need to check them. Compiling the module is the main check. A small test could confirm that the `exceCmd` rejection paths still emit the FAILURE result and that the switch still throws when the device is missing.